When the app's version check fails at launch, the startup flow never runs. The user lands on the home screen with no privacy agreement or other queued dialogs. A failed version check should still let the flow proceed, just without storing a version.

Today handleVersionResult only acts on Status.SUCCESS. There it stores the version on dialogViewModel and calls startFlow. Any other result is ignored, so a server error leaves the dialog queue waiting forever. The existing test even asserts that outcome: home destination and no dialog. That is the wrong behaviour, because the privacy agreement and other startup steps should not depend on the version endpoint responding. I keep setVersion on the success path only, since there is no data on error. I call startFlow on isError as well. A loading status still does nothing, so startFlow should not fire early before the result arrives. I should probably check that startFlow tolerates a missing version.

The test should flip too. With an app_version response that has no release name, so the server errs, launch should reach the privacy_agreement_fragment. Separately, in the WeChat auth callback I reset wxTransaction to null instead of the empty string after use. The comment says clearing it makes a second delivery of the same response get ignored. The matching check is not in these lines, so I still need to confirm it reads null as cleared.